The authentication API interface (register, login, LE SSO and its callback, password reset, token refresh, device check-in) is declared with cryptic one-letter annotations and an unclear `rx.g_2` return type. Nobody can tell at a glance which HTTP method, query parameter, header or body each call uses. Please rewrite it in the standard Retrofit annotations with `rx.Observable` return types, the same way the other API interfaces are being converted. Every endpoint must keep exactly the same HTTP method, path, query name, header name, body and result type, so callers see no change in behaviour.

Today every method in AuthApi carries annotations whose meaning I have to infer from their arguments. `@o(a = "...")` marks POST calls and `@f.c.f_2(a = ...)` marks the single GET, `fetchLeCallbackUser`. `@f.c.a_2` marks request bodies, `@t(a = "code")` is a query parameter and `@f.c.i(a = "X-ClientId")` is a header. Every return type is `rx.g_2<...>`. The imports of `f.c.o` and `f.c.t` tell a reader nothing. The comments on the interface already warn that the callback code goes out as a parameter named code rather than in the path, and that the reset-password variant differs only by an X-ClientId value. With the current names, those facts can only be checked by decoding the annotations.

I want each of these replaced by its real counterpart: POST, GET, Query, Body and Header from `retrofit2.http`, with `rx.Observable` as the return type. The sibling interfaces (PostSaleApi, AccountApi, AuthControlApi, VehicleUserAccountApi) are being converted the same way, so this file should follow the same style. That style imports POST and Query but writes GET, Body and Header fully qualified. I could introduce local aliases or wrapper annotations instead. That would just add a second layer of naming, when the library's own names are what readers and the framework expect.

The risk is entirely in the literals, so I treat them as sacred. Each path has to stay character-for-character the same, including the duplicated `ffid/v1/account/reset-password/init` on both `resetPassword` and `resetPasswordWithClientId`. The query name must stay `code` and the header name must stay `X-ClientId`. Generic result types must be unchanged too, notably the untyped `Map<String, Object>` from `checkinDevice`. The `java.util.Map` import stays. Parameter order in `resetPasswordWithClientId` also stays, with the header first and then the body.

Beyond this file, any code that consumes `rx.g_2` from these methods probably needs a look, since it now receives `rx.Observable`. The build should be checked to confirm that the `retrofit2` and RxJava dependencies resolve. A test should pin down the wire contract for every method, ideally against a mock server:
- the HTTP method and exact path;
- that `fetchLeCallbackUser` sends `code` as a query parameter and not in the path;
- that `resetPasswordWithClientId` sends the `X-ClientId` header and both reset variants hit the same path;
- that bodies are serialized for every body-taking call.